Each main window keeps listening to app events and upload progress after it is closed, and while it is open it reacts to each event twice. Closed windows keep getting updated in the background, every event is handled twice, and the spinner is shared by all main windows, so it can end up in the wrong one. The progress bar is also reset from a background timer thread instead of the UI thread. Each main window should react once per event, stop listening when it closes, and own its spinner. Upload progress should be reset safely on the UI thread.

Right now `setupEventBus` runs twice for each `MainWindow`. The comment on the second call even admits it is "a second subscription", so every `AppEvent` runs `updateUploadStatus` and the switch twice. Each call also adds one more anonymous `AppRequestCallback` to `AppStateUploadRequest.observers`. Neither the event-bus lambda nor the observer is kept anywhere, so nothing can ever remove them. When the stage closes, the dead window stays reachable from the global bus and the static observer list and keeps reacting. The upload window has the same problem: its observer is created anonymously inside its constructor. On top of that, `loadingIndicator` is static. A JavaFX node can only have one parent, so a second window would take the spinner away from the first.

I'll remove the extra call and keep the single one. I still need to check where that remaining call sits so the window subscribes exactly once. I'll store the bus callback and the upload observer in locals, then register a listener with `StageCloseManager` that unsubscribes both when the stage closes. Doing this inside `setupEventBus` keeps each subscription next to its cleanup, which beats a separate teardown method that could drift out of step. `UploadWindow` needs to expose its observer as a field so the main window can remove it too. I have to guard against `uploadWindow` being null, since it may never have been opened. Inside `UploadWindow`'s temporary observer I'll remove `this` instead of the `temporaryObserver` field. If that field is reassigned before the callback fires, removing by field would drop the wrong observer.

The 2500 ms `Timer` task calls `setProgress(0)` on the timer's own thread. I'll wrap it in `Platform.runLater` so the progress bar is only touched on the FX thread. The spinner becomes an instance field.

One thing still needs a look: whether `observers` is iterated from a non-FX thread while the close listener removes entries, since that could cause a concurrent-modification problem. A test should open a main window, post one event, and check the handler runs exactly once. After closing the stage it should check that posting an event and triggering upload progress no longer reach the window, and that `AppStateUploadRequest.observers` is back to its earlier size, with or without an upload window having been opened.